The tabbed screen fragment overrides the fragment lifecycle through single-letter methods such as a, c and W, and it types its child fragments as h_2. No reader can tell which callback each method is or what each call does. The file should override the real AndroidX Fragment callbacks under their named forms: creation, view creation, the options-menu flag, and the child fragment manager. Behaviour must stay the same. It matters because the code is unreadable, hard to check, and cannot be kept in step with the other tab fragments that are moving to the same named API.

Today TabsFragment extends BaseNavFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the generic tabs layout. Its c(Bundle) calls super.c, then h(true), then builds a TabsConfigParser from getNavigation(). Its a(View, Bundle) finds the ViewPager and PagerSlidingTabStrip, builds a TabsPagerAdapter over W(), and registers itself as the page listener. isEnabled2 asks the adapter for its current fragment, typed as h_2, and defers to it if it is a ScreenHost2. setAction walks W().c() and forwards the action to every ScreenHost2 child. The names don't say what they are, but the signatures and their use match onCreateView, onCreate, setHasOptionsMenu, onViewCreated, getChildFragmentManager and getFragments, with h_2 standing for Fragment.

The need is readability and consistency. SearchTabsFragment, TabPagerFragment and GalleryPagerFragment are being moved to the same named AndroidX API, and TabPagerFragment's getCurrentFragment already returns Fragment. This file has to follow, or the types won't line up. So I'm renaming the overrides and calls one for one and swapping the import to androidx.fragment.app.Fragment. I'm not adding a wrapper or changing the logic. Each override except onCreateView still calls its matching super method first, and the ScreenHost2 checks and the null guard on the fragment list stay exactly as they are.

The risky part is the mapping itself. If an override lands on the wrong callback name, it stops being called, though @Override should catch a misspelling at compile time. I need to make sure onViewCreated still gets the view and runs after onCreate, so that tabsHelper exists before the pager is built. I also need to confirm that the adapter's getCurrentFragment, which I can't see from here, now returns androidx Fragment, and that TabsPagerAdapter accepts the FragmentManager type that getChildFragmentManager returns. BaseNavFragment and any other callers that still use the short names probably need the same rename, and I should check that they have it.

For tests, I want a fragment-scenario check that the tabs layout inflates, the pager gets an adapter that uses the child fragment manager, and the options menu is enabled after creation. I also want one where setAction reaches every ScreenHost2 child and skips other fragments, and one where isEnabled2 follows the current child when it is a ScreenHost2 and otherwise falls back to the screen's own setting.